The log level enum, like the other business-logging enums and helpers, points at its display texts through hard-coded resource key strings such as "com.sap.bpem.resource.LogLevel.NONE". Keys like these are scattered across the business-logging code, are easy to mistype, and cannot be checked by the compiler or searched as one set. The aim is for every lookup through BLResourceAccessor to use one shared, compile-time-checked set of key constants. Level codes, ordering and the resolved texts must not change.

Right now each LogLevel constant, NONE(0), FAILURE(10), STANDARD(20), DETAILED(30) and FULL(40), carries a literal resource key string. That key is probably passed to BLResourceAccessor later to get the localized name. LogEvent, LogEventCategory, ReportingContext and BLExceptionHandler do the same, and their keys follow no single pattern. Some sit under com.sap.bpem.resource and some use class-like names such as com.sap.bpem.bl.correlation.CorrelationNoMatchEvent. Since the keys are only strings, a typo shows up at runtime as a missing text, not as a compile error.

My fix is to collect the keys as named constants in a single interface, IResourceAccessorKeys, in com.sap.bpem.resource next to BLResourceAccessor. Each enum then takes its key from there, in this case TXT_LOG_LEVEL_NONE through TXT_LOG_LEVEL_FULL. The other option the code suggests is private constants inside each enum, but that still leaves the keys spread across files. One shared interface lets every caller in the module use the same names. The numeric codes and the order stay the same, so comparisons by level are unaffected.

The important point is that each constant's value must equal the old string exactly, or the bundle lookup will quietly fall back or fail. I still need to check that the properties files are unchanged and that no other code compares against the literal keys. A test should resolve the text for every LogLevel, and ideally every LogEvent and LogEventCategory, in the default locale and assert that it is present and not just the echoed key.